The device screen's logout listener reacts to any "com.talderel.ACTION.logout" broadcast, whichever app sends it. It should only respond to broadcasts from senders that hold the app's own broadcast permission, so unrelated apps cannot log the user out of this screen.

Right now DeviceFragment builds an IntentFilter for "com.talderel.ACTION.logout" and calls getActivity().registerReceiver(logoutReceiver, filter) with no sender permission. The system therefore delivers that action from any sender. I want the four-argument registerReceiver that takes a broadcast permission. I'll pass the shared permission constant from BroadcastActions.PERMISSION rather than a string literal, so it stays in step with the rest of the app. I'll pass a null scheduler so onReceive still runs on the main thread as it does today.

This only works if the app itself holds that permission. I still need to check the manifest: it should declare the permission and request it with uses-permission. Otherwise the app's own logout broadcast would be dropped. Whoever sends the logout intent should probably send it with the same permission too. A test should confirm two things. An in-app logout broadcast still reaches logoutReceiver. A broadcast from a sender without the permission is ignored.